SyncCounterClock implements and casts to unclear short-named types (adrq, cdr). Readers cannot tell that it is a two-argument composable lambda taking a Composer and an Integer. It should read in terms of the standard Kotlin function and Compose runtime types, consistent with the neighbouring UI classes.

Today SyncCounterClock implements adrq. Its invoke casts the first argument to cdr and unboxes the second as an Integer before delegating to DialogComposables.dialogBody. DialogComposables wraps an instance of it with cny.RemoteActionCompatParcelizer into bodyLambda. That class is moving from adrq/cdr to Function2 and Composer, and dialogBody's parameter type is becoming Composer. If this class keeps casting to cdr, it no longer matches what dialogBody expects. So I switch the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I drop the app.ui imports of adrq and cdr.

I keep the class as a raw Function2, as SwitchFullLambda and ComposableBlockAdapter do, rather than adding generic parameters, so the invoke(Object, Object) override stays as it is. The cast behaviour is unchanged: a non-Composer first argument or a null second argument still throws. lastElapsed, counter and the nextValue logic are untouched. A test should check that invoke with a Composer and an Integer still reaches dialogBody, and that the project compiles with the other renamed classes.